The career play tests keep repeating small polling loops that press a key until some game field reaches a value. Several steps elsewhere press keys blindly, with no wait, and can be dropped while a screen is still ignoring input. I want each such step to press-and-wait the same way `until` already does for states, so the tests stay short and stable.

Today `until(key, state)` polls with `Emulator.waitFor` for up to 15000 ms. It presses the key only while `state()` differs from the target, and it stops once the state matches. Waiting on a field such as `levelStarted` has no helper, so `signalsSwitchCarsMoveAndMetersChange` and the results test each write their own 5000 ms loop. That loop presses FIRE on every poll, even after the goal is met. The upgrade-shop steps in the results test are plain presses with no check at all, so a press that lands during an ignored frame is simply lost.

I'll split `until` so its loop runs on a `BooleanSupplier`. The state and field forms both call that one loop, and the field form compares `get(field).equals(value)`. Because the loop checks first and presses only when the goal isn't met, it avoids a stray extra FIRE. Passing `1` autoboxes to `Integer`, which matches what `get` returns for int fields. A test should confirm that `levelStarted` reaches 1 and that the signal assertions that follow still hold. The shop flow in the results test has to be rewritten with page and `upgradeIndex` waits.